Adding a follow-up note to a contact whose notes already hold text can push the stored notes past what the notes column holds, so the request fails when it should be accepted. A long note, up to 4000 characters, should still be accepted with 201. The stored follow-up notes should then come to at most 4000 characters, so staff can keep adding notes to busy contacts.

Each follow-up note is stored by adding it to the contact's FOLLOWUPNOTES text with a header naming the user. The existing test shows this: after the PATCH, the stored text ends with "Test User:\nDriver brings towels on Friday". Nothing caps the combined length, so a large new note on top of earlier notes goes past the column's size and the insert fails. I could reject long notes with a 400, as CTC052 does for blank ones. But that blocks a legitimate note only because of old history. Cutting the combined text to 4000 characters lets the POST succeed. Which end to drop is a choice: dropping the oldest text probably fits, since it keeps the newest note readable.

The hard case is a note of exactly 4000 characters. With the user header added it is over the limit on its own, not just together with older notes. So the cut has to apply to the final combined string, not only to the new note. The test should post 4000 x's to the contact that already has notes, expect 201, and check that length(FOLLOWUPNOTES) is exactly 4000. The refusals for a blank note, an unknown contact number and a PATCH without an ID should keep their codes. The PATCH path that rewrites a note probably needs the same cap, which I still need to check.